Each of our item launchers gets its coroutine scope through a different homegrown ScopeProvider helper, and each passes results to a CallbackRegistry. The launchers should run their per-item work in the owning LifecycleOwner's lifecycle scope and deliver to a BannerHolder. That gives one consistent, lifecycle-bound way to launch.

Right now ObserveItems takes a ScopeProvider and a CallbackRegistry. For each ConversationItem it calls coroutineScopeOf(factory) and launches a CollectItemsCoroutine in the scope that comes back. invoke returns without waiting. The trouble is that every launcher resolves its scope in its own way: scopeOf, scope(), a scope extension, coroutineScopeOf. It is hard to tell whether any of these scopes is tied to the UI lifecycle. I'll make the factory parameter a LifecycleOwner and use androidx lifecycleScope directly. Then per-item work is cancelled when the owner is destroyed. I'm not adding yet another wrapper, because it would just bring back the same indirection.

The state parameter becomes BannerHolder<Any?>. That means CollectItemsCoroutine must accept that type, which I still need to check. Every call site that builds ObserveItems also has to pass a LifecycleOwner. The sibling launchers need the same rewrite so they stay consistent. A test should pin down two things. invoke should return without waiting for the collector to finish. Work should also stop once the owner reaches DESTROYED.